Several adapters and screens bind their model to the layout through a bare numeric data-binding id (3). If the generated variable ids shift, for example when a layout variable is added or renamed, rows and screens quietly bind the wrong variable or nothing at all. Bind by the variable's name instead.

In CarAdapter's convert, the item is handed to the row's ViewDataBinding with setVariable(3, item), followed by executePendingBindings. That 3 is whatever id the data-binding compiler happened to give the layout variable. The numbering is generated from the set of variable names across the project, so it can change whenever a variable is added or renamed. setVariable does not throw on an unknown id. It returns false, so a stale number fails with no error and the row simply shows nothing. Referring to the generated constant BR.baseModel ties the call to the variable's name. I am not adding my own constant, because that would only hide the same fragile number somewhere else.

The same literal appears in many adapters and activities, so every one of them needs the BR import and the same replacement. Each layout involved probably declares a variable named baseModel, which I still need to confirm. A build catches a missing name at compile time, but a layout declaring a different name would still fail quietly. A check should therefore confirm that setVariable returns true for each binding.